In the shared runnable that dispatches on a switch, two branches do not line up with the classes they touch. The payment status branch posts to fields named depositSuccessEvent and failEvent and builds a MessageRes. The view model's success and error-pair events are named and typed differently, and the withdraw observer already posts an AmountPair to voucherEvent. The verify-account branch types the fragment's binding as MarketBinding when it is the verify-account layout's binding. Please make both branches match the real types so the code builds and the events reach their observers.

Today the SwitchRunnable branch that handles an auth status string posts Boolean.TRUE to viewModel.depositSuccessEvent when the status is exactly "authResult=SUCCESS". When it is "authResult=EXPIRED" it posts a MessageRes carrying the payment_timeout and payment_timeout_desc strings to viewModel.failEvent. Any other status does nothing. WithdrawObserver reports its deposit error by posting an AmountPair to voucherEvent, so the view model's error channel probably carries AmountPair. I want the timeout to use the same channel and the same pair type, and the success to go to depositSuccess, which I expect is the real field name. I still need to check that in the view model. The two exact status strings and the silent default stay as they are.

The verify-account branch casts the receiver to WithdrawVerifyAccountFragment, reads fragment.binding twice, sets tvAmountErr's text to the payload and then makes it visible. Those locals are typed MarketBinding, which is the binding that RegaCalrotroFragment holds, not this fragment's. They should be FragmentWithdrawVerifyAccBinding, so I import that class. I keep the null checks and the order of the two writes. I also swap the MessageRes import for AmountPair. I could cast to a common supertype instead, but that would only hide the mismatch and break again on the next field access.

Other files are being tightened at the same time. Base fragments now type viewModel as VM, and Kotlin fields get @JvmField. That suggests the Java side is now compile-checked against real types, which is why these mismatches matter. A test should feed each of the two statuses and an unrelated one, then assert that success gets TRUE, expired gets an AmountPair with the timeout strings, and the other status produces nothing. A second test should check that the payload string lands in tvAmountErr and that the view is visible.